The light-app web screen now offers two things that AccountHelper cannot back, since it only knows whether the user is logged in. First, when an app has expired, the user should be able to send the app's manager a request to postpone the expiry, with their own note. The screen needs to know when that notice has gone out and which chat message carried it, and the user should see the server's error if sending fails. Second, the screen needs to know whether pages can be forwarded into a chat. This build has no forward screen, so that answer must be no.

AccountHelper, which the web activity now imports from com.galvonex.account.login, only answers isLoggedIn from CurrentUserHolder. The activity and the new PortalPresenter raise two questions it cannot answer. One is whether forwarding a page into a chat is allowed. The other is how to ask the app's manager to postpone an expired app. PortalPresenter only has an empty onRemindAdmin hook, and its PortalModel carries the app id. The chat's forward screen is not in this build, so isForwardEnabled simply returns false. The menu can then hide the option instead of leading nowhere.

For the reminder I follow the request style the other new code uses. It is an anonymous Request on NetManager, like the one in checkAppStatus, and it posts to /lightapp/app/postpone with appId and content as parameters. The server replies with the id of the message that carried the notice. I parse msgId into a ShareMessage and attach the content the user typed. A RemindCallback hands that message back, so the caller can track the notice by its message, as the presenter's hook comment says.

On failure I toast the error's message with the application context. That way a closing activity does not leak through the toast. onSuccess calls the callback without checking whether the activity is finishing. Callers should keep that in mind, and they should not pass a null callback. Parsing uses Gson's JsonParser. A body that is not JSON, or one that has no msgId, would probably fail during parse. That path is worth checking against what the network SDK does with unchecked exceptions. A test should pin down three things: the URL and both parameters, the msgId and content on a good reply, and the toast text on failure. It should also check that isForwardEnabled is false.